In ViewScaleManager, the range checks in isAtLevelRange and isLevelTooSmall are built from bare numeric literals (0.8333333F, 1.5F, 1.7320508F) repeated in several places. It is hard to see what they mean or to keep them consistent. I want these limits expressed through meaningful names so the intent is readable and future tuning happens in one place, while every check behaves exactly as it does now.

Both methods compare value2 against bounds derived from a lower scale factor of 0.8333333F and an upper factor of 1.5F. When currentLevel is 2, the bounds come from pageWidth multiplied by those factors and then by 1.7320508F, which is the square root of three. Otherwise they come from value1. Each product is rounded by adding 0.5F and casting to int. The literals appear nine times across the two methods. There is no hint that they are the same concept, so changing one bound risks missing a copy. I plan to replace them with class-level constants MIN_SCALE_RATIO, MAX_SCALE_RATIO and SQRT_3. I will use plain literal constants rather than computing something like 1/1.2 or Math.sqrt(3), because a computed value could differ in the last float bit and shift an integer boundary.

The constants have to be declared as static final float in this class with exactly the current literal values. They should stay float, not double, so the arithmetic and the casts produce the same ints. I still need to check whether other methods, such as a "too large" counterpart, repeat these literals and should use the constants too. A test should pin the exact boundaries for both branches: value2 equal to the rounded lower bound counts as not in range and not too small, value2 one above it counts as in range, and value2 at the rounded upper bound is still in range. These should be checked against pageWidth at level 2 and against value1 otherwise.